Negative X/Y/Z values in the coordinate input popup are off by one raw unit. Entering −5 writes 0xFFFFFFFF − 500 instead of the two's-complement value the 32-bit slots hold. A stored −5 (0xFFFFFE0C) reads back as "-4" because integer division truncates 4.99. Positive values are fine. Negative coordinates should encode and decode as standard 32-bit two's complement, so values entered in the popup match what the data actually contains.

`getXYZInt` parses the slot into a long `a`. It treats anything above 1000000000 as negative and returns "-" plus (0xFFFFFFFF − a) / 100. `getXYZHexByInt` does the reverse with 0xFFFFFFFF − |num|·100. That is one's complement, so it is one short. Encoding −5 yields 0xFFFFFE0B, which a two's-complement reader sees as −501, not −500. Decoding a real 0xFFFFFE0C gives 499, and integer division cuts that to "-4". The two helpers are consistent with each other, so a round trip inside the popup hides the fault. It only shows against data written elsewhere. The fix is to subtract from 2^32 (0x100000000L) in both directions.

I'm keeping the same shape. The threshold stays at one billion, positives stay untouched, and the long arithmetic and the call to `MiniMapUtils.intToHexLength8` are unchanged. The Javadoc examples need correcting too, since they currently describe the wrong math with "0BFEFFFF". Edge cases: values whose scaled magnitude isn't a multiple of 100 still truncate toward zero, which the docs already state. The largest encodable negative result is 0xFFFFFF9C (for −1), so it never reaches 0x100000000. A test should pin down these cases:
- "0CFEFFFF" decodes to "-5" and −5 encodes back to it.
- −1 encodes to 0xFFFFFF9C.
- "E8030000" still gives "10".
- "00000000" keeps its special path.